The route map on the order history screen loads its departure and destination marker bitmaps through a helper called ge_2.b, and that name says nothing about what it does. The call sites should read clearly as bitmap loading, with marker behaviour unchanged.

RouteMap remembers two marker bitmaps, one for ic_departure_address_point and one for ic_destination_adress_point. It gets them from ge_2.b(context, resId) and applies !! to each result. The comment there explains that the !! is deliberate: a null bitmap should fail during composition, not later when markers are placed. The problem is only the name, because neither ge_2 nor b tells a reader that this turns a drawable into a bitmap. The helper's class and method are being renamed in their own file, so this file just needs the new import of app.ui4.BitmapLoader and calls to BitmapLoader.loadBitmap at both sites.

I'm keeping the !!, the remember blocks and the drawable ids exactly as they are, so behaviour does not change. Wrapping the helper here, or adding a null fallback, would hide whether the rename is correct. Before finishing, every other caller of ge_2 still needs a search, since a missed one will break compilation. A simple check is that RouteMap still composes and both markers appear.